The view-binding classes say they implement Unbinder but never provide unbind(), so the app probably does not compile and nothing can be unbound. Every binding, LocationUsageFragment's included, should fully satisfy the interface while binding views exactly as it does today.

LocationUsageFragment_ViewBinding's constructor binds title and description as TextViews and dismiss_btn as a plain view. It keeps no reference to the fragment and has no unbind(), even though it implements Unbinder. Since unbind() is the method that interface requires, the class is probably a compile error, and the same gap appears in MainActivity_ViewBinding, ScanActivity_ViewBinding, MapFragment_ViewBinding and the other bindings. I will give each one an empty unbind() override. Making it clear bound fields or drop listeners would be a behaviour change the callers are not ready for, because some may still read those views after unbinding. An empty body also means a second call is harmless.

In this class I will also keep the fragment as target in the constructor. I still need to check that a target field is declared here, so this compiles. A test should confirm the bindings build, that the three views are still bound to R.id.loc_usage_title, loc_usage_description and loc_usage_dismiss_btn, and that calling unbind() does not throw.